The ebook detail model doesn't match what the server sends. Tags come back as objects with a name, not plain strings. Catalog entries also carry a chapter id, and the catalog may include a fuller list alongside the visible one. These fields should be parsed so screens can show tags and jump to chapters.

Right now EbookDetailBean types `tags` as a nullable list of String, and CatalogBean only has `list`. Its ListBean entries carry a chapter name, reading flags and children, but no identifier. If the server sends tags as objects, a String list can't hold them, and parsing probably fails or drops the data. Chapter ids never reach the UI. Other models are moving to LabelListBean, which now has a `name`, so I'll type `tags` as a nullable list of LabelListBean rather than invent a new tag class. I'll add `chapter_id` as an Int defaulting to 0. I'll add `all_list` as a nullable list, since the response may omit it and null is better than an empty default that hides its absence.

Callers that read tags as strings will have to map to `.name`. Any tab titles built from tags likely need a List<String>, and CommonTopTab.setData now accepts one. A test should parse a sample response, check that tag names and chapter ids come through, and check that a missing `all_list` stays null.